Several home-screen paths misbehave. When a menu request gets a reply that is not JSON, a refusal, or no network, the progress spinner stays up and the user is told nothing. Replies that arrive with a "null" prefix, or that hold a null value, show no items. A side-menu row that was hidden for one entry can stay hidden when it is reused for another. A tap that lands while the menu list is changing can act on the wrong row. Sharing must still work after coming back from another screen, and on a phone with no share apps. Every failure should close the spinner and say what went wrong, and each of these cases should be pinned by tests.

Today this test class checks that the share entry opens a chooser with the expected targets and that the emergency button dials the clinic. It does not cover what happens when a reply goes wrong. The failures users hit all come in through the screens' onRequestFinished and onNetworkError callbacks on HomeFragment and News. My guess is that those callbacks parse the body straight away and throw, or return early, before the shared Utility.pd dialog is dismissed. That would explain a spinner that never goes away. A body that starts with the literal "null" probably fails the same parse, and so does a field that holds JSON null where the code expects a string, so the items never show. I still need to read those handlers and the splash and profile screens alongside them. The splash and profile screens get matching tests elsewhere.

To test this without a live server, I want each request to go unanswered and the test to hand the screen its reply itself. The app sends its calls through DocApp.threadPoolExecutor. Swapping that for an executor whose execute does nothing keeps the progress dialog up and waiting. The test can then call onRequestFinished with any text it likes. I could send the real request and fake the server's answer instead, but dropping it is deterministic and needs no network setup. The original pool has to be restored in a finally block so later tests still run their requests. I also take the emergency-call test out of this class.

For failures, the tests should pin down these outcomes. A non-JSON body closes the dialog and shows the toast "An error occurred while processing your request". A reply with success false closes the dialog and puts the server's message into ctv_nodata. On News, onNetworkError closes the dialog and toasts NETWORK_ERROR_MSG. The reminder sync is a second request. It starts only for a signed-in patient whose update status is "1", and only once the menu reply has arrived. So the test feeds a good get_submodule_list reply first, then checks that a bad reply to the sync closes its own dialog too.

For the "null" prefix, I build a valid get_submodule_list reply, set app_status to JSONObject.NULL, and prepend "null". The home list should then hold as many items as the home tiles. The News grid should hold the sub-module count rounded up to an even number, which is items + items % 2. A screenshot of that grid is useful for review.

The side menu has two edge cases. When logged out, the last row ("Edit profile") is bound with its title INVISIBLE. If the same view holder is then bound to another position, the binder has to set the image, title, arrow and separator back to VISIBLE. It must not only hide and never unhide. The second case is a stale tap. After notifyDataSetChanged, and before the next layout, a visible row has no adapter position. Its click should be ignored rather than mapped to some index, so home stays in place. A normal tap afterwards should still open AboutMeFragment.

For sharing, I open About, press Back, and tap share again. The chooser should start and HomeFragment should stay as the content. I also remove every resolver for the send intent. The chooser should still open, wrap ACTION_SEND, and carry an empty EXTRA_INITIAL_INTENTS array, rather than crashing or doing nothing.